WidgetManager hard-codes the widget span limits of 4 columns and 2 rows in several places: in the clamp and in the loop that lists supported sizes. These limits should be defined once and shared with the widget model, so the clamp and the size list cannot drift apart if the maximum grid size changes.

Right now the size computation turns minWidth and minHeight into cell spans and clamps them to between 1 and 4 horizontally and 1 and 2 vertically. It then builds the supported-size strings by looping x from the clamped span up to 4 and y up to 2. The same two numbers appear twice each as bare literals. If someone changes one and misses the other, the list could start above the clamp or stop short of it. I am making the same kind of cleanup in other files, moving the shortcut broadcast action and the colorful-icons preference key into shared constants. So the clean fix here is to reference MAX_SPAN_X and MAX_SPAN_Y on WidgetItem, which belongs with the widget model. A local constant in the manager would not be shared with anything else that sizes widgets.

WidgetItem has to declare both constants with values 4 and 2, so behaviour stays identical. The comment about 4x2 can stay accurate as long as it does. Other places that probably hard-code these limits, such as the widget layout or resize logic, still need a look.

A test should pin down that a 3x1 minimum yields 3x1, 3x2, 4x1 and 4x2 in that order. It should also cover an oversized widget clamping to a single 4x2 entry.